When a reward video ad records its last load time, the loop over the interval items can crash with a NullPointerException. This happens when an interval item has no placement set but the ad does have a placement id. Matching should tolerate a missing placement on either side so that load timestamps are still recorded instead of the app crashing.

Inside `RewardVideoLoader`, the loop over `statsReporter.intervals` picks the items whose source equals `AdFactory.nameOf(ad)`. It then checks the placement in two branches. The first accepts an item when both `reqIntervalItem.getPlacement()` and `ad.getPlacementId()` are empty according to `TextUtils.isEmpty`. Otherwise it calls `reqIntervalItem.getPlacement().equals(ad.getPlacementId())`. If the item's placement is null and the ad's id is not empty, the first branch fails. The second branch then dereferences null and throws. The empty-string case does not crash; it just compares unequal.

I am switching that comparison to `TextUtils.equals`, which handles nulls on both sides. This is the smallest fix, and it matches the `TextUtils` style the condition already uses. I am keeping the explicit empty-both branch, because `TextUtils.equals` treats null and "" as different. Folding the two branches together would change which items match. A test should cover an item with a null placement paired with an ad that has a non-empty placement id: it should not throw and should not update `lastLoadTime`. It should also confirm that items with matching placements, and items where both placements are empty, still get `lastLoadTime` set.